Several public methods on the content model have misspelled or garbled names: findTrainingDayIdOrNull, forEachTrainingProgramm and getAllTrainigPrograms. Loop variables named i also hide what they iterate over. These names make the API hard to find and read, and the mistakes spread to every caller. The methods should be correctly spelled and clearly named, with no change in behavior.

Content exposes a lookup, findTrainingDayIdOrNull, that reads as if it finds an id when it actually returns the TrainingDay whose id matches. It also has forEachTrainingProgramm with a doubled "m" and getAllTrainigPrograms with a missing "n". Inside forEachExercise and forEachTrainingDay, the loop variables are called i, which reads like an index even though each one holds an Exercise or a TrainingDay. I want to rename these to findTrainingDayByIdOrNull, forEachTrainingProgram and getAllTrainingPrograms, and to name the loop variables exercise and trainingDay. The bodies stay the same, including the null-argument NullPointerException described in the javadoc and the iteration order.

Since these are public names, every caller has to change together. I know CustomTrainingFragment and EditExercisesFragment call the lookup. Other callers of forEachTrainingProgramm and getAllTrainigPrograms probably exist elsewhere, and I still need to look for them. I could add deprecated aliases that keep the old names, but this is app code with no outside consumers, so a clean rename is simpler. The compiler will flag any call site I miss. There is no new behavior to test. The existing tests should pass, and a test should still show that the lookup returns the matching day, returns null for an unknown id, and that traversal order is unchanged.